Intent extra keys and broadcast action names are typed as raw string literals at every sender and receiver. The keys use two different prefixes, "obbera.sy.premium." and "sy.obbera.rbt.". One typo or one-sided rename silently breaks handoffs between screens, such as OfferDetailsActivity reading its offer. Each key should be defined once and shared by both ends.

Right now OfferDetailsActivity pulls its offer with bundle.getSerializable("obbera.sy.premium.OFFER"). Whatever screen opens it has to type the same literal. If the two drift apart, mOffer stays null. The code then crashes on mOffer.getName(), or in setData if there are no extras. The same pattern repeats for news, content lists, complaint IDs, profile info, the main-page section ID and the "clearStackActivity" broadcast. Some of these keys even carry the "sy.obbera.rbt." prefix.

I'm moving the extra keys into one helper class of constants and the broadcast action into an app-level constants class. Each reader and writer then refers to the same symbol. I'm not unifying the prefixes. The constants must probably keep the exact current string values, so anything else that relies on those exact strings keeps working. That still needs a look. Non-prefixed keys like "position" stay as literals for now. Every sender of the OFFER extra must switch too. A test should check that an intent built with the shared key is read back by the details screen.